The order detail screen's Robolectric tests cover cancelling an order, but two other behaviours are not tested at all. The first is the confirmation shown when a user cancels an unpaid order long before the pick-up time. The second is how the screen looks when an order is waiting for its second payment. Both affect money and whether a user trusts the app. Add a test that pins down both: an early cancel asks the plain "确定要取消订单吗？" question, and a second-payment order shows only the pay bar with the amount due.

The existing test in this class drives CarOrderDetailAct through a cancel and checks that the cancel request carries order_id and operation_type "1". It does not cover which confirmation text the dialog picks, or the bottom-bar layout for other statuses. I want one more test method, built with the same helpers: signIn, answer, start, waitFor and tap. It covers two scenarios, each on its own fresh start of the activity. I keep it to a single method because both cases share the sign-in setup. The other test class gets a similar status-driven test for reservation rows, so this matches that work.

For the early cancel, I stub /api/order/orderdetail with tstatus "1", make_get_date "2099-01-01 10:00" and if_give_car false. I also stub /api/config/info with cancle_order_times "2", because the screen probably reads that config when building a warning. The far-future pick-up date should keep us outside any late-cancel window, so the message should be the plain question. I expect the status label to read 未付款. I wait until the latest ShadowDialog is showing and has an R.id.tv_message view, since the dialog may inflate after the config call. Then I assert the exact text and dismiss the dialog so it doesn't leak into the second scenario.

For the second payment, I stub tstatus "5" with two_pay_price "120". The status should read 待支付. layoutPayButtom should be VISIBLE and layoutBottomAppointment should be GONE. tvPayButton should read "去支付(待支付费用:￥120)". That string pins both the wording and the full-width ￥ sign. Each scenario waits on orderDetail being non-null before asserting anything. The fields I touch (orderDetail, tvOrderStutas, tvCancleOrder, the layouts, tvPayButton) need to be reachable from the test. I still need to check their visibility in the activity.